The add-to-cart dialog for product details keeps its attribute state in fields named mColorTagAdapter, mColorTagAdapter1, dataSource and dataSource1. These names are misleading. The dialog shows two generic product attributes whose labels come from the product bean, and the first one is not necessarily color. The "1" suffix tells a reader nothing about which attribute a field belongs to. I want the fields renamed so each name says which attribute, one or two, it serves and whether it holds the adapter or the list of values. Behavior must not change at all.

Right now the dialog builds two tag groups. If getgAttributeoneinfo() is not empty, it splits that string on "|" and puts the pieces into dataSource. Before filling that list it creates mColorTagAdapter and attaches it to setgAttributeone_ftly, then adds the tags and preselects attributeOneSelectedPositon. The second attribute goes through the same steps with mColorTagAdapter1 and dataSource1 on setgAttributetwo_ftly. When the user confirms, the dialog checks isSelectedPosition on each adapter. It reads the chosen value from the matching list into setScParamValue or setScParamValue2, or shows a "请选择" toast naming the attribute.

The problem is only readability. The label shown to the user comes from getgAttributeone() and getgAttributetwo(), so "Color" is a leftover assumption. "dataSource" versus "dataSource1" makes it easy to pair the wrong list with the wrong adapter in the confirm logic, where the two blocks look almost the same. I will rename them to attributeOneTagAdapter, attributeTwoTagAdapter, attributeOneValues and attributeTwoValues. These match the words the bean accessors already use and the existing attributeOneSelectedPositon field.

I thought about going further. I could fold the two nearly identical blocks into one helper that takes the layout, the info string and a selection holder. I could also fix the misspelled attributeSecendSelectedPositon. I am leaving both alone. A helper would have to deal with the selected-position ints being written from inside anonymous click listeners, which means more restructuring than a rename. Keeping this purely mechanical makes it easy to review.

What must keep working after the rename:
- Every reference gets updated: the field declarations, the setup in both branches, the click listeners, and the confirm-time checks.
- The fields are private, so nothing outside this class should refer to them. Since they are private, I still need to confirm no reflection or other code in the file uses the old names.
- The existing redundant clear() right after new ArrayList stays as it is, because this should not touch logic.
- The adapters and lists stay null when their info string is empty. The confirm path still guards each use with the same TextUtils.isEmpty check on the info string.

There are no new edge cases, because control flow does not change. One existing behavior is worth noting while I am here. The confirm path reads attributeOneValues.get(attributeOneSelectedPositon) only after isSelectedPosition returns true. So the index safety still depends on the adapter's own bookkeeping, exactly as it did before.

For testing, the compiler is the main guard, since any missed reference fails the build. A manual or instrumented check should show both attribute groups. It should confirm that selecting a tag in each group and pressing confirm fills ScParamName/ScParamValue and ScParamName2/ScParamValue2 with the right label and the right value from the right group. It should also confirm that a product with only the first attribute, or neither attribute, still works without a crash, and that the toast still names the correct attribute when no selection is made.